The query methods in the download-history DAO each declare a temporary local named `str` to hold the nullable artist (or, in one query, the title) value read from the statement before passing it to the entity setter. The name says nothing about what the value is, so anyone reading or debugging these mappings has to trace each use to see which column it holds. Rename these locals so each name states the field it carries. Query results, null handling and column mapping must stay exactly as they are.

Several query methods in this DAO share one shape. A `String str` is declared at the top of the `invoke` body. Inside the row loop it is set to null when `_stmt.isNull` reports the column empty, and to `_stmt.getText` of that column otherwise. Then it is handed to a setter. In the methods that build `DownloadHistoryEntity` objects, namely the LiveData query ordered by time DESC with limit 100, `getAudioLimit100`, `getDownloadedErrorVideos` and two queries built from a `_stringBuilder`, the column is `_columnIndexOfArtist` and the setter is `setArtist`. In the method that builds `SimpleCachedEntity` items, the column is index 5 and the setter is `setTitle`. Every other field in those loops is already read with an inline ternary, so `str` is the one variable that names a type instead of a meaning.

Nothing is broken at runtime. The need is readability. A reader who meets `str` at the top of an anonymous `Function1` has to scroll many lines down the column-index setup to find which field it stands for. The answer also differs between methods, since it is artist in most and title in one. Naming it `artist` where it feeds `setArtist` and `title` where it feeds `setTitle` makes the declaration explain itself and keeps the same name from meaning two different fields.

The code also offers a second route. I could collapse the if/else into the same inline ternary that every neighbouring setter call uses and drop the local entirely. That would be more uniform, but it changes control flow, not just names, across six methods, and I want this change to be a pure rename that is easy to review. Keeping the local with a meaningful name leaves the null check and the `getText` call exactly where they are, so the behaviour is obviously the same. Collapsing to ternaries can be a separate decision later.

There are a few things to check. Each `str` is a local inside its own anonymous class's `invoke`, so the renames cannot clash across methods. Within each `invoke` I need to confirm that `artist` or `title` is not already used as a local or parameter name. Nothing in the visible loops suggests it is; they use `_item`, `_item2`, `_stmt` and the `_columnIndexOf...` names. Every read and write of `str` in a method has to be renamed together: the declaration, both assignments and the setter argument. If I miss one, the code will not compile, so the compiler catches a partial rename. The SQL strings and the comments above them stay as they are.

No other file should need to change. These are method-local names and nothing outside the DAO can see them. The public method signatures, return types and the query strings stay as they are.

Tests should pin down that the mapping is unchanged. For the entity queries, insert one row with a null artist and one with a non-null artist, then check that `getArtist` returns null and the stored text respectively. Check that the other fields, such as `coverUrl` and `durationStr`, still come back correctly next to it. For the `SimpleCachedEntity` query, do the same for title at column 5 with a null value and with text. Existing DAO tests, if there are any, should pass unchanged, since ordering, limits and filtering are untouched.